The player's magic points live in a field called `baseOffsetY`, and the magic cap in `baseOffsetX`. Both names read like drawing offsets, so anyone reading saves, level-up code, skill costs or tests is misled. Please rename them to say what they hold, and bring the battle tests that check potion healing and skill costs into line.

In the sprite class that backs the player, `baseOffsetY` starts at 50 and `baseOffsetX` at 100. Elsewhere they act as current and maximum magic. Save and load read and write them as ints. Level-up raises the cap by 105/100 and clamps it at 240, and skills are gated on having enough of the first one. I'm renaming them to `magic` and `maxMagic`. That is clearer than adding a comment or accessor beside names that still mislead. I'll also give the state numbers there (level-up 15, normal attack 5, idle, walking, beam) readable names, since the same confusion shows up in those literals.

The save format keeps the same field order, so old saves still load. The battle test sets magic to 5 and expects `5 + getStat(2, 6, 1)` after pressing '#'. It then sets magic to 50, casts skill '1' with stateCode 2, and expects animState 11 and about 40 magic left. The bag test in the world-map test sets magic to 10 and checks the same potion bonus. Both tests need to use the new field name. Any other reference to either old name still needs a search so nothing is left uncompiled.